The setters on MusicEntity take parameters named paramLong and paramString, so the signatures say nothing about what each argument is. Someone reading setArtistId(long paramLong) next to setAlbumId(long paramLong) has to open the method body to learn which field it sets. The same opaque naming appears in the sibling entity classes and in one fragment's key handler. Each parameter should carry the name of the field it sets. Behaviour must not change, including setId's rule that ids of zero or below are stored as null. This makes the model classes easier to read and review.

Today every MusicEntity setter, such as setRid, setName, setUserId, setArtist and on through setFileFormat, assigns a parameter called paramLong or paramString to a field of a different name. Methods of the same type end up with identical signatures, which tells the reader nothing. setId(Long) has a small amount of logic. It unboxes the argument, and if the value is at most 0L it replaces the argument with null before assigning it to this.id. The Javadoc says the argument must not be null because of that unboxing.

The fix I want is a pure rename. Each parameter takes the name of its field, and the assignments already use this.field, so shadowing is harmless. I will not turn setId into a version that handles null. That would change documented behaviour, and this work should leave semantics alone. In setId the parameter is reassigned to null. After the rename that reassignment targets the local id, not this.id, and the final this.id = id still carries the result. I need to keep that order exact. The comparison stays <= 0L, so zero and negative ids still become null and positive ids are kept. Renaming parameters never changes Java's binary signature, so callers are unaffected.

The same tidy-up belongs in the sibling classes. DownloadEntity and CachePathMusicFile use single letters like j, l and str, and currently write fields without this.; after the rename they need this. to avoid assigning a parameter to itself. That self-assignment trap is the one real risk here, since it would compile and silently drop every value. ListEntity follows the paramInt/paramString pattern, though a few of its setters already use id. In those cases I will only rename the ones that still use param names. SongListFragment.onKeyDown gets keyCode and event. It still returns false, so no key event is consumed.

A test should check that each setter stores its value through the matching getter, for example getRid, getArtistId and getName in MusicEntity, and getMd5, getFinishTime and getCoverUrl in DownloadEntity. The point is to catch any accidental self-assignment. For setId, setId(0L) and setId(-3L) must leave the id null, and setId(5L) must keep 5.